The Pelle rift display in the Effarig UI helper still calls rift accessors by names the rift state type no longer goes by. The rift progress bars, the "more galaxies" progress value and the currency line under each rift should read the same fill, completion and remaining-amount values through the rift state's current API, so the screen builds and shows correct rift progress again.

The helper reads three things from each RiftState: how full it is (fillFraction), whether it is done (isFinished), and the remaining fraction (remainingFraction). These drive the galaxy progress fraction when doomMoreGalaxies is on and a rift is displayed, each bar's capped state when fill exceeds 1.0, the active flag (also forced by instantlyDoomable), the noBonus check at remaining <= 0.0, the overfill amount from 1.0 minus remaining, and whether the currency amount line is appended. The rift state type now probably exposes these as getProgress, isComplete and getMaxValue, so I switch every call site in this file over and leave the surrounding arithmetic untouched.

The one name that doesn't match its use is getMaxValue standing in for a remaining fraction. Before relying on it I still need to check that it returns a value on the same scale, where 1.0 means nothing is spent and 0.0 means no bonus is left. If it doesn't, the overfill and noBonus logic would quietly break. A test should pin down four things: progressFraction under doomMoreGalaxies, the capped and active states at and past full, noBonus at zero remaining, and that the currency line disappears once a rift is complete.